The model class for a shopping place is called Location2, a name that says nothing about what it holds and reads like a leftover placeholder. Rename it so the name says it is a shop or shopping location. It should be used that way everywhere: marker click handling, the place chooser, the list creator and settings windows, and tests. Behaviour must stay exactly the same.

Location2 is the serializable type carried through marker tags and the "selectedPlace" and "LARGE_DATA_place" bundle keys. It is also what PlaceChooserFragment keeps in its places list, its startPlace and its selectedPlace. MapMarkerClickListener holds one as its item and passes it along when a row in the place list is tapped. The name is unclear, so I'm renaming the class to ShoppingPlace, which matches ShoppingPlaceAdapter already in use. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

This is a pure rename. The constructor argument order stays longitude first, and the comments that point this out need the new name. The JSON constructor stays too. In this listener only the import, the field, the local in onClick and the constructor parameter change. The other users change the same way: ClientSetupListener's cast and its comment, the creator and settings windows, the chooser, and the jobs test. Bundle keys stay as they are, so saved state still restores. Whether saved state written under the old class name can still be read needs a look, because serialization can depend on the class name. A test should confirm that a chooser result built as a ShoppingPlace still reaches the list screen.